The tagged-item picker base activity has drifted out of step with the code around it. The sticker and e-sports pickers expect property-style accessors and different member names, and several helper utilities, adapters and view APIs it calls have been renamed or now take different parameters. The result is a base class whose names and calls no longer match its subclasses and helpers. It should line up with them again, with the same picker behaviour as today: back handling, the bottom-bar summary, search, history and filters. Subclasses should also be able to report a chosen count without passing a full item list.

Right now the base picker exposes its pieces through getter functions: getMaxChosenCount, getSummaryTemplateRes, getSearchGame, getSelectedIcon, getChosenCountView, getRequestId and so on. The subclasses read summaryTemplateRes, searchGame, selectedIcon and chosenCountView as properties. They also override loadItemImage and call hideSelectedContainer and updateSelectedSummary(items = ...). None of those exist here under those names. The member the subclasses call hideSelectedContainer is currently named dismissTransientUi, and the back-press helper that returns a Boolean is the private isSearchEnabledOrSelected. I'll turn the accessors into abstract vals or get-only properties and rename the icon and image loaders. The helper that slides the container away becomes hideSelectedContainer. The Boolean helper becomes a protected dismissTransientUi, and onBackPressed keeps calling super only when it returns false. The comments that mention the collapse angle of 270 need to follow the rename.

The helper imports have also moved. moveCursorToEnd, setNoDoubleClickListener and trimmed have new homes as selectEnd, onClick and trimText. The fragment transactions call r, s and i, whose names are unclear; I'll use the plain remove, replace and commit. FilterDropView.bind and TagTabAdapter now take different parameter names, TaggedItemFilter.fromFilterCategories is now fromCategories, item.text becomes item.getText(), and the suggest view wants setItemListener with a leading 10 argument. What that 10 means still needs a look. dimenOf probably returns an Int now, so translationZ needs toFloat. pvTitleRes can drop its redundant protected modifier on the override.

The compound-drawable helper with named end, endPadding and drawablePadding arguments is going away. Rather than recreate it, I'll call setCompoundDrawablesRelative directly, set the end padding to 12dp with setPaddingRelative, and set compoundDrawablePadding. When nothing is chosen I clear all four drawables.

The summary needs the most thought. populateBottomBar took a list and fell back to its first element for the icon. I'm splitting it into two overloads. One takes an optional latest item and a list, and passes the latest item or the list's first element through getOrNull, plus the list size. The other takes an optional latest item and a count, so a subclass can report a number directly. Overload resolution stays unambiguous: a call with no arguments or with a named items argument can only match the list form, because the count form has no default for chosenCount. One edge: with a nonzero count and no latest item, the icon view is shown but no image is loaded, since the loader only runs on a non-null item. That's acceptable for callers that pass only a count.

selectedValue becomes nullable because the subclasses compare it against category values that may be null. getSelectedFilters still has to emit a string, so selectedKey maps to an empty string when the value is null. buildMap keeps insertion order, so that key stays first.

Tests should check a few things. Back press closes the selected container first, then any visible search view, and only then falls through. With zero chosen, the summary shows the template filled with maxChosenCount. With some chosen, it shows the colored count followed by " / max". getSelectedFilters puts selectedKey first with an empty value when selectedValue is null. Editing the search text away from the pending text removes the results fragment.